Some local variable names in MainActivity are vague or misleading. In the tab-click handling, the network flags for the gift and recycle tabs are called `connect` and `connect2`. The fragment-hiding helper stores a `Class` in a variable named as if it held a name. The progress-bar code calls its credit fraction `scal`. Readers have to work out what each one holds, and the comments repeat the unclear names. I want these locals renamed to say what they contain, with the comments updated to match, and no change in behaviour.

Right now the click handler checks `Tools.checkNetwork(this)` under `R.id.layout_gift_main` and keeps the result in `connect`. That value goes to `giftFragment.showViews`, and if it is true the handler calls `getCategory()`. The recycle case does the same thing with `connect2`. The "2" only exists to avoid a clash with the first name. It tells the reader nothing. In the helper that hides fragments, `currentFragmentName` actually holds `f.getClass()` and is compared with each fragment's class, so the name says the wrong thing. In the desire-progress code, `scal` is member credit divided by `countRule`, and `StartView` receives `(int)(scal * 100)`. The comment explains it with `scal` too.

I'll use `giftConnected` and `recycleConnected`, so each flag is tied to its own tab and nothing needs a number suffix. `currentFragmentClass` replaces the misleading variable name, and `ratio` replaces `scal`. The comment that mentions it has to be edited as well, so it doesn't refer to a variable that no longer exists. I'm keeping both per-case locals. The branches are separate cases of the same switch, so distinct names are the simple way to avoid a duplicate declaration. Factoring out a shared helper would be a bigger change than this cleanup calls for.

These are local-only renames, so no other code should be affected. Each expression, guard and call stays exactly as it is. The `countRule != 0` check still protects the division, and the class comparison logic is untouched. No new test is strictly needed. Existing behaviour to keep working: the offline view shows when there is no network, and the progress bar reaches 75 percent with 1500 credit against a `countRule` of 2000.